In the bowler selection screen, the player list only shows the bowling team's players until a bowler is picked. After that, reopening the screen lists nobody, or the wrong players, so the bowler cannot be changed. The list should always show the players of the team that is not batting, whatever bowler has already been chosen.

Right now displayData walks the playingteam rows and keeps only those whose tournamentid equals PreferancesSavedData.getbowlling. That preference holds the bowling team's id at first. But the click handler later calls savebowlling with the chosen player's id, so the same preference ends up holding two kinds of value. The next load then filters by a player id. That will probably match no tournamentid, so the list comes up empty. The fix is to stop reading the filter from that preference. The bowling side can be derived from the toss: if getbattingteam equals getTeamidA, the bowling side is getTeamidB, and otherwise it is getTeamidA.

I could give the player its own preference key instead. But other code reads getbowlling as the current bowler, and that still needs a look before any rename. Deriving the team leaves the bowler storage untouched and only needs the comment at the click site updated. One edge case needs care: if the batting team id matches neither team, this falls to team A. A test should pick a bowler, reopen the bowling screen, and confirm that the expected names, such as Arjun Mehta, Rohit Sharma and Rahul Nair, still appear.